The text design presets still depend on the old font and state types, FontAsset and StateHandler. The rest of the backend has moved to FontConfig and StateManager2 for fonts and state access. Because of this, AbstractTextDesign and its subclasses can't be bound to the state manager that the editor now hands around. The fonts they resolve also aren't the same font objects the text tool and file reader use.

Please move the text design presets onto the current font and state types. Their public surface should stay consistent with the rest of the SDK: bindStateHandler, getDefaultFont and the font-per-line hook. Layout behaviour should not change.

AbstractTextDesign keeps a `StateHandler` that callers supply through `bindStateHandler`. It reads that handler back in `getStateHandler`, which throws a RuntimeException when nothing is bound. Both constructors build a lazy `assetConfigHolder` that pulls the AssetConfig out of that handler. Fonts come from the list of font identifiers. They are resolved lazily into a `FontAsset[]` through `AssetLoader.getAsset` keyed on the FontAsset class. The result is fed into a `RandomArrayPicker<FontAsset>` registered in the seedable listener pool. `getFontForLine` draws the next font from that picker for each line, and `TextDesignAttributes` is built from it.

The problem is type drift. Elsewhere the state container is `StateManager2`: TextToolPanel's constructor and PESDKFileReader's constructor move to it in the same change. Fonts are `FontConfig` there too; the text tool and the file reader already look fonts up as FontConfig. A text design still typed on StateHandler and FontAsset can't be bound to the manager the panels hold. It would also ask the asset loader for a font class that is probably no longer the one registered.

My plan is a straight type substitution, with no adapter. I'll change the field, `bindStateHandler`, `getStateHandler` and the local variables inside both lazy asset-config builders to StateManager2. The lazy font array, the picker and `getFonts`/`getDefaultFont` all become FontConfig, and so does the protected `getFontForLine` signature. I could keep FontAsset and convert at the boundary, or keep the old name behind a wrapper. But the subclasses override `getFontForLine`, and `getDefaultFont` is public. A second font type would leak into every subclass and caller, so it is cleaner to move everything at once. I'll keep the method and field names, including "stateHandler", so callers only see a type change.

Subclasses have to follow. CondensedTextDesign overrides `getFontForLine` and holds a default font that starts as the system-font placeholder until the first layout call. It needs FontConfig in its field and override, initialised from `FontConfig.DEFAULT` in both constructors. Any other preset that overrides `getFontForLine` or touches `getFonts` still needs a look. So do the callers of `bindStateHandler`, which probably now pass a StateManager2 directly. TextToolPanel and PESDKFileReader move to `getAssetById` in the same change, so I should check that `AssetLoader.getAsset` still resolves FontConfig by identifier and isn't left on a lookup path that no longer exists.

The edge cases don't change. `getStateHandler` still throws when nothing is bound, and the asset-config lazy still throws NullPointerException if the manager comes back null. A font identifier that doesn't resolve still yields whatever the loader returns for that slot. The picker's randomness is unaffected, because it stays in the same listener set and sees the same seed.

Tests should bind a StateManager2 that carries an AssetConfig with a few registered FontConfig entries. Laying out multi-line text should then give each line a FontConfig from the design's identifier list, in the same seeded order as before. With nothing bound, a layout call should fail with the "You have to call bindStateHandler" message. A CondensedTextDesign should report `FontConfig.DEFAULT` as its line font before any layout has replaced it.